Once swipe handling is attached to a bottom anchor, swiping on that anchor still cannot drag the bottom sheet: every drag snaps it straight back to expanded. Swipes that start with a move on the anchor should move the sheet as the user expects. Drags that start anywhere else should still snap the sheet back open.

Today `attachSwipeTouch` sets `settleToExpanded` to false and puts a touch listener on `bottomAnchor` that sets `isDragging` true on `ACTION_MOVE` and false for any other action. In the state callback, the first branch runs whenever `settleToExpanded` is false and the state becomes `STATE_DRAGGING`, and it forces `bottomSheetState` to expanded. Attaching the anchor therefore turns on the snap-back for every drag, including the ones the anchor is meant to allow. The comments on both sides describe the opposite of what the code does, which is probably how this went unnoticed.

The anchor listener already records whether the current gesture is a move on the anchor. So I'll also require `!isDragging` in that branch, and leave both the flag and the listener as they are. Both comments need rewriting to match. One edge case: `isDragging` is true only while the last anchor event was a move, so when the gesture ends it goes back to false. I'd like a test to pin three things down. A drag driven by moves on the anchor should not be forced to expanded. A drag from elsewhere after attaching should still snap back. Before `attachSwipeTouch` is called, the branch should not fire at all.